The coroutine body classes in the app, such as ScheduleBlockCoroutine, are built on project-local copies of the Kotlin coroutine and function types. These are Continuation2, Unit, SuspendLambda, Function2, CoroutineScope and a few more, spread over packages like continuation, core, coroutine3 and notification2. Because of this, they cannot be handed directly to real kotlinx.coroutines launch or dispatch APIs. The classes should work as genuine Kotlin suspend lambdas using the standard library and kotlinx types. That way, scheduled blocks, delivery callbacks and similar work can run on real coroutine scopes and behave the same as before.

Right now ScheduleBlockCoroutine extends a SuspendLambda from a local coroutines package. It implements a raw local Function2 and takes a Continuation2 as its completion. create ignores its value argument and returns a new instance that shares the same TaskDispatcher $block. invoke casts its first argument to the local CoroutineScope and its second to Continuation2, then calls invokeSuspend(Unit.INSTANCE) on the fresh instance. The logic itself is fine. The problem is that every type it touches is a look-alike: kotlinx.coroutines has no way to accept a Continuation2 or a local CoroutineScope. The same pattern appears in NotifyThreadUpdate, CallbackRunner, CopyListSuspend and at least one more class. Those copies don't even agree on package, since SuspendLambda lives in coroutines, lambda or lambdas, and Continuation2 lives in continuation or continuations.

One option is to add adapters between the local types and the real ones. I'd rather repoint the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and rename Continuation2 to Continuation in the constructor, create and the invoke cast. I'll parameterise Function2 as <Object, Object, Object> so it isn't a raw type. The super(2, completion) arity and the fresh-instance-per-create behaviour stay as they are.

The invokeSuspend body probably still references CoroutineSingletons and ResultKt, so it needs a look to confirm it compiles against the real signatures. The create override must keep matching the real SuspendLambda's create(Object, Continuation). Every other file that imports the local types needs the same treatment. I also need to check whether the local copies can then be deleted. A test should launch a ScheduleBlockCoroutine on a real scope and check that the TaskDispatcher runs once per launch and that completion resumes with Unit. It should also check that two launches from one instance each get their own continuation while sharing $block.